When the fingerprint-activation bottom sheet is open and the screen rotates or the activity is otherwise recreated, the restored sheet no longer tells its host screen the result of PIN verification. It should keep reporting back to the screen after recreation, instead of ending in an "exception error".

Right now the bottom sheet has only one constructor, and it takes the FingerprintVerifyCallbackTranscation and stores it in mCallback. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so mCallback is probably left null. The sheet then fails at the point where it hands the result back, and that surfaces as the "exception error" toast. Putting the callback in the arguments bundle is not an option because it is a live object, not a parcelable value. The usual fix is to re-derive it from the host on attach. So I'm adding a no-argument constructor that sets state the same way the other one does. In onAttach, I assign mCallback from the context, but only when it is still null and the context implements the interface.

The existing constructor stays for callers who pass the callback in directly. Where mCallback is already set, onAttach leaves it untouched. There is one edge case: if the host does not implement the interface, mCallback stays null, so the hosting activity (SettingsActivity, in the test) probably needs to implement it. That still needs checking. The test should do three things. First, open the "enable_fingerprint" sheet from the fingerprint transaction toggle. Second, recreate the activity and submit the correct MPIN in the restored sheet. Third, wait for FINGERPRINT_SET_DATE to be written, then assert that no "exception error" toast appeared.